In SearchHistoryDaoHelper, `loadHistory` and `getHistoryJson` each store a value in a local variable and then return it straight away. This redundant-local pattern adds noise and draws static-analysis warnings. Both methods should return their values directly, with behaviour unchanged.

`loadHistory` reads the "history_record" entry from `SearchHistoryDataCashUtil.getInstance(context)` with an empty-string default. It passes that to `parseHistory` and stores the result in `searchHistorys`, which it returns on the next line. `getHistoryJson` does the same read, puts it in `historyJson` and returns that. Neither local is used for anything else, so each is just an extra name between the computation and the return. I'm inlining the return expression in both methods.

I'm keeping the `historyJson` local in `loadHistory`, because it names the raw JSON before parsing and helps readability. I'm also not making `loadHistory` call `getHistoryJson`, even though they share the same lookup. That is a separate refactor and outside this cleanup. The key, the default value and the call order all stay the same, so there are no new edge cases and no callers need to change. Existing tests of both methods should pass unchanged. At most, a test could check that each method still returns the stored or parsed history exactly as before.